When the email helper in KaEmail opens a mail app, the CC and BCC addresses are ignored by the receiving app. Sending without a recipient also produces a "mailto:null" address. Compose screens should show the CC and BCC addresses, and a missing recipient should leave the To field empty.

In send(), uriText is built by concatenating "mailto:" with recipient directly. So when recipient is null, Java string concatenation yields the literal "mailto:null", and mail apps prefill "null" as the address. For cc and bcc, the code puts a plain String into Intent.EXTRA_CC and Intent.EXTRA_BCC. Android documents those extras as String arrays, so receiving apps that read them as an array probably get nothing and drop the addresses silently.

The fix is to fall back to an empty string when recipient is null, which gives a bare "mailto:" that still matches mailto handlers. Each cc and bcc goes into a one-element String array. Splitting comma-separated lists would be another option, but it would change the meaning of the fields, so I keep single-value wrapping. A test should check the data URI when recipient is null, and check that the CC/BCC extras come back as String[] containing the given address.